When the overlay's results list has more content than fits, its height keeps flipping between the clamped size and wrap-content on later layout passes. It should stay clamped while the content still overflows, and go back to wrap-content once the content fits.

Right now `wanted` clamps `results` to `available` only when `results.getHeight()` is strictly greater than `available`. After I clamp, the view's height equals `available`, so the next run sees no overflow and sets WRAP_CONTENT. The list then grows past the limit and the run after that clamps it again. That is the flip-flop. The task can't compare against the clamped height alone, because that height hides how much content there really is.

Changing `>` to `>=` is tempting, but it would never release the clamp. Once `params.height` is fixed at `available`, the measured height stays at `available` even after items are removed. So I keep the clamp only when `params.height` already equals `available` and the list can still scroll in either direction, which means the content really overflows. A list that exactly fits can't scroll, so it goes back to wrap-content. If `available` changes, `params.height` no longer matches it, and the plain greater-than check decides again. When `available` is 0 or less, the result is still WRAP_CONTENT.

Tests should pin down three things. The clamp holds across repeated runs while the content overflows. It releases after items are removed. Nothing is clamped when `available` is not positive.